When a level is won on the play screen and the player goes back to the level picker, the picker still shows it as merely open, and the next level stays locked. The play screen keeps level progress in the encrypted Prefs store, but the picker reads and writes its own "levels" preferences, so the two never agree. The picker should read and update the same level progress as the play screen. A win should then show as finished when the picker resumes, with exactly the next locked level opened.

Right now LevelActivity keeps every level's state in the plain "levels" SharedPreferences, under keys "level0" to "level24". The values are 0 for finished, 1 for open and 2 for locked, and a missing key reads as 2. completeLevel, openLevel, the first-run setup in the create path and the per-item refresh loops all go through that preferences object. The play screen keeps the same "level"+index progress in the encrypted Prefs store instead. A win recorded there never reaches the picker, so its resume refresh re-reads the stale plain values and shows the old state.

The fix is to make the picker use the one store the play screen already uses. Every read of a level key becomes Prefs.getInt(context, "level"+i, 2), and every write becomes Prefs.putInt. I thought about going the other way and having the play screen write into "levels", or mirroring writes into both stores. Mirroring leaves two sources that can drift. Moving the play screen would spread the change into code whose storage choice I would rather not touch. Conforming the picker is the smallest change and leaves a single source of truth. Only the first-run flag, "not_init", stays in the plain "levels" preferences because it is not progress. That means the existing editor `e` is still needed in the init block, just for that boolean and its commit.

In completeLevel the shared editor goes away. I no longer batch the puts and commit once; each Prefs.putInt stands alone. That is a small change in atomicity. Finishing a level and unlocking the next are now two writes, not one commit. Whether Prefs.putInt persists at once or needs its own flush still needs a look, because the picker relies on the value being readable right after it is written. The logic itself stays as it is. Only a state of 1 moves to 0. The loop then walks forward from index+1 up to the total icon count and opens the first level that still reads 2, then stops. Finished or open levels in between are skipped, and on the last level nothing opens.

openLevel keeps its rule that only state 2 blocks and shows the "Level N is locked" toast. It just reads from Prefs now. The three grid builders and their resume refresh loops read state and overlay from Prefs with the same index arithmetic: i for easy, easyIcons.length + i for normal, and easyIcons.length + normalIcons.length + i for hard. The overlays array is still indexed by the state value, so the default of 2 must stay in every read, or an index could fall outside it.

The class comment also has to change. It should say where progress now lives and that "levels" only holds the first-run flag, so the next reader does not go back to the old preferences.

A test should run the real round trip. Set up LevelActivity so first-run init writes levels 0–2 as open, then pause it. Start MainActivity on level 0 with a GL ES 2.0 device config so it can come up, and trigger its win message. Then resume the picker. From the grid adapter, item 0 should have state 0 with a non-null overlay. Item 3, the first locked level after the initially open ones, should have become 1, and item 4 should still be 2. That pins both the shared store and the rule that a single completion opens exactly one new level.